Projectiles that have landed stop updating: once a projectile is marked in-ground, its tick returns early, so it no longer moves or reacts. Grounded projectiles should keep ticking like any other live projectile, so that their behaviour stays consistent after they land.

At the moment the tick in EntityBaseProjectile runs the hit detection and fires onHit when ForgeEventFactory.onProjectileImpact allows it. After that it returns if the entity is dead (field_70128_L, which I read as the dead flag) or if inGround is set. Because of the inGround check, a projectile that has landed never reaches the code that adds the motion fields to the position, or anything after it. It just freezes. I want the early return to depend only on the entity being dead, so that a grounded projectile keeps going through movement and the rest of the update.

This means the rest of the tick has to cope with a projectile sitting in the ground. The motion is probably zero or near it by then, but I still need to check the code below the position update, and probably other files, for how inGround is set and cleared so the projectile doesn't drift or get stuck. The AxisAlignedBB import is no longer used in this file and can go. A test should check that a grounded projectile still gets updated each tick, and that a dead one still returns early.